Three things bother users of the code list. When several entries are on screen, it is hard to keep track of the one just tapped, so there should be a setting that fades every other entry after a tap. A revealed code can roll over while someone is typing it, so there should be a setting that keeps the tapped entry's code still until the codes are hidden again. Entries without an icon show an empty space; they should get a coloured round badge with the first letter of the issuer, or of the name when the issuer is blank.

Right now the adapter has no idea which entry was tapped last. It tracks revealed entries in _revealed and the copied one in _copied, and hideCodes clears _revealed and calls refreshCodes. bindCode always rebuilds the text from entry.getToken().getOtp(), masks it with bullets when the entry is not revealed, and sets the copied label's visibility. In bind, an entry with no icon bytes gets setImageDrawable(null), which leaves an empty slot next to the name.

Both the fading and the pausing need to know which entry was tapped last, so I'll keep that UUID in a field. A public method sets it, and hideCodes clears it, since hiding the codes is the natural place for the focus to end. I'll read the two switches in the constructor next to the other preference reads, through two new getters on Preferences. The settings screen that toggles them, and the call from ActivityMain on a row tap, still need a look. I'm not sure the tap handler is the only caller that should start a focus.

The fading is an alpha on itemView, set in bind: 0.4 when highlighting is on, a focus exists and this row is not the focused one, and 1 in every other case. That case needs to reset to 1 explicitly, because holders get recycled. Since the alpha lives in bind and not bindCode, a code-only refresh would never update it. So both the new focus method and hideCodes call notifyDataSetChanged and not refreshCodes. That costs a full rebind, but the alternative is a second partial-refresh path just for the alpha, and these calls happen once per tap, not every tick.

For pausing, I considered caching the OTP per entry when it gets focused. It is simpler to have bindCode return early and leave whatever _code already shows. The guard needs care. It applies only when pausing is on, the entry is the focused one, and the entry is revealed. It also requires that the text is non-empty and does not start with the bullet character, so the first bind and the first reveal after a tap still write a real code before it freezes. The copied label has to keep working during a pause, so its setText and visibility move above the early return. Setting the text there also keeps a recycled label from showing something stale.

The badge comes from a small static helper that draws onto a 96 by 96 bitmap. It fills a circle in a colour picked from the string's hash, then centres the first letter in white, uppercased with Locale.ROOT so the result does not depend on the device locale. I take Math.abs of hashCode modulo 360 because the modulo of a negative hash is negative, and an empty string draws "?" so substring cannot throw. The source string is the issuer, or the name when the issuer is empty. The icons visibility preference still decides whether the view shows at all.

For tests, with highlighting enabled and two entries, focusing one should give the other row alpha 0.4 while the focused row stays at 1, and hideCodes should bring both back to 1. With pausing and tap-to-reveal enabled, the focused row's code should survive a refreshCodes after the token has moved on, and the copied label should still appear. An entry without an icon should get a non-null bitmap, including one with an empty issuer and an empty name.